The activity classes are full of small clock and date accessors that each read a value into a local variable, such as a final long currentMillis, a final Date now, or t0, d0, ct and tk, and then return that variable on the next line. The pattern repeats across dozens of methods and only adds noise around calls that are already simple. I'd like these accessors to return the expression directly. That makes them shorter and consistent with each other, and it must leave every method's name, signature, visibility and observable result exactly as it is today.

Right now each accessor in DateActivity does one of three things. It reads System.currentTimeMillis(), or it constructs a new Date (sometimes written as new java.util.Date()), or it formats a millisecond reading with String.valueOf. The result is stored in a local and returned immediately. The local is never used again, guarded, or passed anywhere else, so it adds nothing. It is a redundant temporary, and that is the whole cause of the clutter. The same shape shows up in NoticeActivity, StatusActivity and another class whose methods are written on single lines, so this is a cleanup across several files rather than a fix in one place.

I plan to collapse each read-then-return into a single return of the expression. In formatClockText and formatTickText I will keep the long t0 reading as a separate statement and drop only the string temporary. One reason is that the comment in formatClockText, which explains the unpadded decimal output, sits between those two statements, and keeping the reading separate keeps that comment next to the formatting it describes. Another is that it matches how StatusActivity's currentTimestampTextB and NoticeActivity's currentTimestampTextD are written. I considered going further and merging duplicates, since currentMillisOne through Three, getMillisAlpha through Theta, and the many Date accessors all have identical bodies. Folding them into one helper would change the class's surface, though, and callers elsewhere probably rely on these names. This pass therefore stays purely local to each method body.

The edge cases are all about behaviour staying the same. Every Date-returning method must still construct a fresh Date on each call. The comments on currentDateOne and getDateStamp promise that a caller who mutates the returned object cannot affect later results, so I must not cache one instance or hoist it into a field. The millisecond methods must still read the wall clock on every call, which keeps the documented properties: equal values are possible, and after a clock change a later value can be smaller. The string methods must still produce unpadded decimal text with a leading minus for pre-1970 times, and String.valueOf(long) already does that. The explanatory comments stay where they are. currentDateFour remains public and the rest keep their package-private access.

Beyond this file, the sibling activities get the same treatment. That includes NoticeActivity's createDateE through createDateI and currentMillisE and currentMillisJ, StatusActivity's createDateA through createDateD, elapsedMillisNow and currentTimestampTextB, and the compact one-line methods such as timestampString, nowDate and currentMillis. Other files with this pattern probably need the same sweep, and I still need to check them.

Tests should pin down that successive calls to a Date accessor return distinct instances, and that mutating one returned Date leaves the next call's result unaffected. They should also check that the text methods return exactly String.valueOf of a millisecond reading, with no padding, and that the millisecond methods return values within the bounds of currentTimeMillis readings taken just before and just after the call.